Searching invitations goes wrong in two ways. When the mandatory fields are empty, a warning toast appears, but the search still runs and shows the progress dialog. Filtering by a "from" date also stops at the first invitation dated earlier and drops every later match. Both searches should return correct results.

In the search button handler, the mandatory-fields check clears linearFilteredInvitations and shows the search_mandatory_fields toast. Execution then falls through to progressDialog.show() and the web service request. So the user gets a warning and a search at the same time. Returning right after the toast fixes this, and it also means the dialog never opens here, so nothing has to dismiss it later.

The filter loop has the second problem. When searchVars contains "dateFrom" and an invitation's DatumPreuzimanja is before the converted dateFrom, the method returns filteredInvitations at once. Every invitation after that one goes unchecked, and the result depends on list order. That invitation should be skipped with continue, which matches how the loop is meant to filter. The dateTo check that follows should be looked at for the same early-return pattern. A test should feed invitations in mixed date order with a dateFrom and confirm that all later matches still come back. It should also confirm that empty mandatory fields show the toast without opening the progress dialog.